The handler that opens URLs from the web page is hard to read and fragile. It starts child pages with a bare request code, 1225. The web host then checks for that same number by hand before it fills the result it returns to the page. If someone changes one of the two literals, results from pages opened this way stop reaching the page, and nothing flags the mismatch. Local names like `temp` and `obtain` also hide what they hold. I want both sides to share one defined request code and the handler to use clear names. Behaviour must not change.

Today the open-URL handler replaces "////" with "//" and keeps the result in `temp`. It parses a `Uri` from that string. If the string starts with "http", "https" or "/web?url=", it strips the "/web?url=" prefix, builds a `WebActivity` intent, copies the query parameters across, and puts `temp` in as the "url" extra. Otherwise it builds a plain VIEW intent in a helper whose local is named `obtain`. When launching, it calls `startActivity` if the URI is hierarchical and `noresult` is "1". In every other case it calls `startActivityForResult` with 1225. In the host implementation, `onActivityResult` only fills the result when `requestCode == 1225`. The two ends are tied together by a number repeated in two files.

The real problem is that hidden coupling, so I'll give the value a single home. `PageParams` already belongs to the web package and goes with each page, so a request-code constant there makes sense. Both the handler and `SuperWebHostImpl` reference it. I could keep a private constant inside the handler, but the host would then still hard-code its own copy, and the coupling would stay. The constant's value has to be 1225. Otherwise I would change which activity results other code sees, and the comment above the host's check says it is 1225. I'll rename `temp` to `normalizedUrl` and `obtain` to `intent`. The host interface and other web classes get similar renames of parameters like `str` and `mIntent`, so the package reads the same way throughout.

I'll keep the logic exactly as it is. The `Uri` is still parsed before the "/web?url=" prefix is stripped, so the query parameters still come from the unstripped string. The redundant "https" check stays, and so does the `noresult` branch. Renaming a variable that is reassigned after parsing is easy to get wrong, so I'll check that every former use of `temp` now points to `normalizedUrl`. That matters most for the "url" extra, which must get the stripped value. I still need to search for any other literal 1225 in the project, for example in other handlers or in `dispatchActivityResult` consumers, and switch those to the constant as well.

A test should pin down three things. An http URL without `noresult` is launched with the same request code that `onActivityResult` accepts, and a returned `resultData` fills the result. A URL with `noresult=1` uses plain `startActivity`. A "/web?url=" URL reaches `WebActivity` with the prefix stripped from the "url" extra.